The statement in Sfi4Builder that builds the ICC certificate hash input is one over-long line, and the same statement in Sfi2Builder is just as long. Both should be wrapped to a readable width, in line with nearby code, without changing the string either one produces.

In Sfi4Builder, commonInput joins several pieces in one string concatenation: "04", the PAN, mIccCertificateExpiryDate, the certificate serial number, the SHA and PK algorithm indicators, the hex public key length, the exponent length, and iccPkString. It runs across two lines, and the first is far too long. I'll break it just before the algorithm indicators. That way the certificate identity fields sit on one line and the indicators on the next. The operands and their order stay the same, so the bytes being hashed don't change. This is a layout fix only, and it doesn't touch behaviour.

Sfi2Builder has the same statement and needs the same wrap so the two builders stay consistent. A wrapped comment in MppModuleProfileBuilder gets the same width treatment. No new tests are needed. The existing tests for the certificate hash or signed output should still pass as they are, and that confirms the concatenation order hasn't moved.